The CPU cooler screen updates its "found apps" count on tvFindAppRunBgCPUActivity from the background scan that walks the running services, off the main thread. Android views may only be changed on the UI thread. The count should still refresh after each service, but every write must happen on the main thread.

Right now the loop over running services builds the notice from processNames.size() after each service and calls tvFindAppRunBgCPUActivity.setText directly. This code runs inside the scan task, which is not on the UI thread, so every update touches a view from a worker thread. That can throw or silently corrupt the view.

I want to keep the per-service progress update, so I'll build the string on the worker thread, capture it in a final local, and post the setText through runOnUiThread. Capturing the string matters. If the runnable read processNames itself, it would race with the scan that is still adding to the list. Moving the whole loop to the UI thread would block it, so posting only the write is the smaller fix. A test should run the scan on its own thread, idle the main looper, and check two things: every text change was recorded on the main looper's thread, and the final notice holds the expected count.